The naming in the media controller and its network reader thread is misleading. The reader's on/off flag is called "paused," yet a value of 1 turns reading on and 0 stops it, which reads backwards at every call site. Two fields saved across suspend and resume claim to hold frame and audio positions, but they really hold the reader's on/off state and the renderer's mode. A "buffer level" setter actually adds viewed milliseconds. I want names that say what each thing does, so the suspend, resume and reporting paths can be read and maintained safely, with no change in behavior.

Today MediaController drives the demux thread through setPaused and getPaused. enableReader passes 1 and disableReader passes 0, and the shutdown path also passes 0. Inside NetworkStreamThread the boolean is set with `paused != 0`, so "paused == true" really means reading is allowed. The name is inverted compared with its meaning. In suspend, the value from getPaused goes into savedFramePos and renderThread.renderMode goes into savedAudioPos. In resume, those values are written back through setPaused and setMode. Neither field holds a position of any kind.

The fix is renaming, not changing logic. I will rename the thread's flag and accessors to enabled, setEnabled and getEnabled. Flipping the semantics so that the word "paused" would be accurate is the other option, but that means inverting every call and the thread's wait logic, which risks behavior drift. The saved fields become savedReaderState and savedRenderMode. setBufferLevel only forwards to demuxThread.addPendingBytes, and the thread's field is commented as accumulated and reported as MILLIS::VIEWED. So the method becomes addViewedMillis, with the thread method and field renamed to match.

Both fields and the setBufferLevel method are public, so any callers elsewhere, probably in the player or renderer code that reports watch time, need updating in the same step. I will also rename the thread's wait loop, where it reads the flag into a local. While I'm in that file I'll tidy the leftover names: the bandwidth sample counters that really hold bits, the unused guard field, and the constructor parameter names.

Since the behavior must not change, the tests should check three things. enableReader leads to a nonzero getEnabled. A suspend followed by resume brings back both the reader's on/off state and the render mode exactly as they were. Calls to addViewedMillis add up in the thread's viewed-millis total as before. The code should compile with no remaining references to the old names.